The response POJOs such as LstApplicationVersion carry field annotations from an unclear package, `exam.asdfgh.lkjhg`, named `nr0` and `vz2`. They are meant to mark fields for JSON serialization and map them to keys like "SmartStudiesAppVersion" or "IOSVersion". Readers cannot tell what the annotations do, and a serializer may not honour them. The fields should use the standard Gson annotations so the JSON mapping is clear and dependable.

In LstApplicationVersion, every field carries `@nr0` and `@vz2("...")`, imported from `exam.asdfgh.lkjhg`. The pairing matches Gson's expose-plus-key pattern. The string argument is clearly the JSON key, for example "AppVersion" or "ApplicationVersionNumber", and `nr0` probably marks a field for inclusion. Whether the Gson instance in use recognises these types is unclear and still needs a look. I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. That way the wire format should stay the same, while the meaning becomes plain and any `excludeFieldsWithoutExposeAnnotation` setting still applies.

Field types are unchanged, so the nullable `Double iOSVersion` and its unboxing caveat stay as they are. The same swap is being made across the sibling POJOs, including ActivationKey, FormResult, and the subscription models. Comments that mention "vz2 values" are reworded to say "JSON keys". Any leftover references to `exam.asdfgh.lkjhg` elsewhere still need checking. A test should deserialize a sample payload and check that each key lands in its field, including a missing "IOSVersion" leaving the field null.